The class test preview screen never asks the server for anything. It shows one hard-coded sample row, so students cannot see their real exams. The screen should load its list from the list_xbs_exam endpoint, with paging, and report a failed request to the user.

Today the presenter's readDataByType parses a fixed JSON string into a TeacherLookReportDataBean and hands it straight to processData, so the model is never called. The model contract makes things worse. IClassTestPreviewModel declares list_xbs_exam, but readTestListData is typed to ClassRankInfoDataBean, the class-ranking bean, and that does not describe the reply from list_xbs_exam. I am retyping the callback, both in the interface and in ClassTestPreviewModelImp, to XbTestInfoDataBean, which models that page. Keeping the ranking bean would only work if the two shapes happened to line up.

In the presenter, readDataByType calls mModel.readTestListData with getActivityAllListParms(type) and sends onSuccess on to processData. processData now reads getDataList instead of getRows and passes the rows to the view. onFail stops the refresh, turns off load-more, and shows showLoadFail on the first load or a toast after that. The callback is now asynchronous, so any caller that expected the view to update before readDataByType returns needs a look. The impl still parses without a guard, and processData assumes objects is non-null. A test should cover a page under 10 rows ending paging, a full page of 10 moving pageNum forward, and each of the two failure paths.